The server's listening port is hard-coded as the literal 666, both where the loopback server socket is opened and in the "Could not listen on port" error message. Clients and other code cannot share one source of truth for the port, so the two could drift apart. The port should be defined in one place.

Right now iArtServer builds its ServerSocket on port 666, bound to the loopback address with a backlog of 50. If that fails, it prints the same 666 in its error message and exits with status 1. The number is a magic literal that appears twice in this file. Whatever connects to the service probably needs the same value too. I want one shared definition, so I'll use SourceLibraryServiceUtils.DEFAULT_SERVICE_PORT in both places.

I'm choosing a shared constant over a local field in iArtServer because client-side code can reference it as well. I still need to check that the constant exists with value 666, or decide deliberately to change it. The bind address and backlog stay exactly as they are. The error text keeps its wording and just reports the constant. Other uses of 666 elsewhere in the project need a look as well. A test should confirm that the server binds to the port given by the constant, and that the failure message names that same port.